The Javadoc comments in the authenticated resource base classes run past the line length used elsewhere in the project, so they read badly in narrow editors and side-by-side views. They should be rewrapped to the project's width, with their wording unchanged.

The class comment on UserAuthenticatedResource and the comment on passedTenantDataAccessible each wrap at a wider column than the project's width. TapDataHandlingResource, which extends it, has the same problem in its class comment and in the comment on its tap selection parsing. Nothing is wrong with what these comments say. They explain who may reach which tenant and how "*", an empty value and a list of tap UUIDs are handled. So I only rewrap them to the narrower width and keep every word, including the @throws lines, so no meaning shifts.

No code, signature or behavior changes. That means nothing new needs a test, and the existing tests should pass as they are. Other resource classes probably have the same overlong comments, so I'll search for them and rewrap them the same way. If the project runs a formatter or checkstyle rule, it should accept the new wrapping.